The canvas list screen misbehaves in several ways. The periodic refresh keeps firing while the fragment is paused, and it is not restarted cleanly on return. Records removed on the server stay visible because the displayed list is never updated. A record whose end hour or limit is missing can crash the comparison. When writing the shared picture fails, the user gets no feedback. The refresh should run only while the screen is visible, removals should disappear from both list and grid, missing values should be tolerated, and a failed share should show the usual share error.

The fragment has a `refreshHandler` that posts `refreshRunnable` to refresh the list. `onPause` records `lastPauseTime` and nothing else, so the posted runnable keeps running in the background. `onResume` re-registers with EventBus and may redraw after a long pause, but it never touches the handler. The refresh either keeps going while the screen is hidden or drifts out of step with resumes. I will remove the callbacks in `onPause`. In `onResume` I will remove them again before posting with `REFRESH_INTERVAL_MS`, so repeated resumes cannot stack duplicate runnables. Both sides need a null check, because the handler may not exist yet at the first resume.

`applyCanvasDiff` copies `oldList` into `oldListClone` with a shallow copy and removes vanished records from that copy. The helper's comment already says removals touch only the copy. When `hasRemovedItems` is set, though, the background task only calls `notifyAdapters()`. `canvases` and the two adapters still hold the old list, so the notification redraws the same rows and the removed record stays on screen. The fix is to make the clone the displayed list before notifying. I will assign `canvases`, call `updateItems` on both `listAdapter` and `gridAdapter`, then notify, all inside the same executor task so the order holds. I considered removing items directly from `oldList`. That would also mutate whatever the presenter or adapters share with it, and handing the adapters the finished clone is clearer. Field updates need no such step, because the clone holds the same record objects, so the `changedItems` path can stay as it is. I will extend the doc comment to say the clone replaces the displayed list.

In the same loop, `getEndHour()` and `getLimit()` are compared with `.equals` on the old record. If the old value is null, this throws. These look like optional fields, so I will switch both to `Objects.equals`, which needs the `java.util.Objects` import. Null on either side then compares correctly, and null versus a value still counts as a change.

In the share path, the file-writing helper catches `IOException`, prints the trace and returns a null uri, so `shareBitmap` silently does nothing. I will call `showShareError()` in that catch so the user sees why nothing happened. The case where `createFile` returns null still returns without a message. I will update the comment to state that only the write-failure path shows the error.

Edge cases to keep in mind: pausing before the handler is created, resuming several times in a row, and a diff where records are both removed and changed. The removal branch takes precedence there, so a full `notifyAdapters` over the new list also covers the changed rows. It still needs a look whether `notifyAdapters` and `updateItems` are safe to run from the executor thread or already hop to the main thread. The existing removal path already called `notifyAdapters` there, but `updateItems` is new to that context.

Tests should cover the following. After `onPause`, no refresh runs. After `onResume`, exactly one refresh is pending. A diff that drops a record leaves `canvases` and both adapters without it. Records with null end hour or limit compare without throwing, and a change from null to a value is detected. An `IOException` while writing the picture shows the share error and yields a null uri.